When a visitor signs in or out and the server answers with an HTTP error, the attendance screen still treats the answer as a success. It hides the loading and then hands a missing (null) result to the detail view. An HTTP error should be handled as a failure, the same way as a dropped connection, so the detail view only ever gets a real result. Loading must still be hidden in every case, and the error should go through the app's shared error handling like other requests.

Today the visitor log request in AttendancePresenter is a Retrofit Call used with enqueue. onResponse runs for any reply that arrives, including non-2xx ones. It hides the loading and then calls showDetail with response.body(), and the comment admits that the body can be null on an HTTP error. onFailure only hides the loading. So the detail view sees a null entity whenever the server rejects the sign-in or sign-out, and it has to guess what that means.

I will change logVisitor in ApiService to return an Observable<BaseEntity>. The presenter will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). With an Observable of the body type, the Retrofit RxJava adapter probably raises non-2xx replies as an error instead of emitting them. The success Consumer then always has a real body and no longer needs the null caveat. For errors I will pass a TaskDispatcher built with the presenter, not a hand-written error consumer. According to the comment I'm writing, its kind 1 path hides the loading, which keeps the old onFailure behaviour and also covers HTTP errors. I still need to confirm that ApiClient registers an RxJava call adapter, and that TaskDispatcher's handling really does call hideLoading on this presenter's view.

The success path keeps its order: read view, hide loading, read view again, show detail, with null checks on each read. A test should cover three cases. A 2xx reply hides loading and then shows the parsed entity. A 500 reply never calls showDetail and still hides the loading. A network failure hides the loading. A detached view (view null) should cause no crash on either path.